VehicleIssuesQuery takes its four optional arguments (vehicleId, page, issueTypes, perPage) wrapped in a type named `l`. Its factories are `l.a()` and `l.b(...)`, and its fields are `.c` and `.b`. What these mean is unclear, and callers have to know them to build the query by hand. The query should take Apollo's standard `Input` wrapper for these arguments instead, the same way the other generated operations are doing. Callers would then write `Input.absent()` or `Input.fromNullable(...)`. The change in wrapper must not alter which variables get sent or what values they carry.

Right now VehicleIssuesQuery takes four `l`-wrapped arguments. The constructor runs each wrapper through `Utils.checkNotNull` with messages like "vehicleId == null". The Builder starts every field at `l.a()`, and each setter replaces it with `l.b(value)`. The Variables class stores the wrappers. It puts an entry in its LinkedHashMap `valueMap` only when the wrapper's `.c` flag is set, and the value it stores is `.b`. The marshaller follows the same rule. It writes vehicleId as `CustomScalar.ID`, writes page and perPage as integers, and writes issueTypes through a list writer that emits each item's `rawValue()`, or null for a null item. When the list itself is null, it writes null. From how they are used, `.c` means "defined" and `.b` means "value", but those names are unclear, and so are the `a()` and `b()` factories.

The need is consistency and readability. AssignedDriversListQuery, CreateVehicleGroupMutation and UpdateVehicleMutation are all moving to `com.apollographql.apollo.api.Input` at the same time. If VehicleIssuesQuery alone kept `l`, callers would have to handle two wrapper types for the same idea. I could keep `l` and add overloads or a conversion helper that accepts `Input`, but that leaves two parallel types in the public surface. So I'll replace the type outright. The mapping is direct: `l.a()` becomes `Input.absent()`, `l.b(x)` becomes `Input.fromNullable(x)`, `.c` becomes `.defined`, and `.b` becomes `.value`. I'll import `Input` by its simple name, as this file already does for `l`. The other imports, such as `b.a.a.h.s` and `f_2`, stay as they are.

The subtle part is the difference between absent and explicit null. A Builder setter called with null has to keep producing a defined wrapper with a null value, so the key still appears in `valueMap` and the marshaller still writes an explicit null. For issueTypes, that means the `value != null ? ... : null` branch. I expect `Input.fromNullable(null)` to behave that way, and `l.b(null)` probably did too, but I want to confirm both before relying on it. If `fromNullable` treated null as absent, the request would change silently. The insertion order of `valueMap` (vehicleId, page, issueTypes, perPage) comes from the constructor body, and I'm not changing that order.

Everything else about the query stays untouched: the operation itself, the response mapping, and the `CustomScalar.ID` adapter used for vehicleId. Only the wrapper type and how it is accessed change. The `checkNotNull` guards remain, so a caller still can't pass a null wrapper in place of an absent one.

Outside this file, any code that builds VehicleIssuesQuery through its public constructor with `l` values needs to switch to `Input`. Callers going through the Builder shouldn't notice anything, because the setters still take raw values. I need to check that `Input` exposes `defined` and `value` as fields readable from here, since Variables and the anonymous marshaller access them directly. I also need to check whether anything else still depends on `l` once all the operations are migrated.

A test should cover these cases. A Builder with nothing set gives an empty `valueMap`, and the marshaller writes nothing. Setting only page gives exactly one `page` entry. Setting issueTypes to null keeps the key, with a null value, and writes a null list. A list containing a null item writes null for that item and `rawValue()` for the others. The map order follows the constructor. Passing a null wrapper to the constructor fails with "vehicleId == null" and the matching messages for the other arguments.